Switching the article screen to a specific category tab from elsewhere in the app is unreliable. A request made while the pager is still on its first page is only remembered, and it is applied on the next view initialisation rather than once the categories have loaded. After that it is re-applied every time, pulling users back to the old tab. Reloading categories also stacks page-change handling, so a tab can refresh more than once. Finally, the search box hint always says the same fixed word instead of the hot search keyword it actually picks.

Today `selectTab` switches pages only when `viewPager.getCurrentItem() > 0`. Otherwise it writes `pendingTabIndex`. The test is about the current page, not about whether the pager is ready, so on a freshly shown screen sitting at page 0 every request is deferred. The deferred index is applied only in `initView`, which probably runs before the categories arrive and so has no adapter to act on. It is also never reset, so each later `initView` moves the pager back to that tab. Separately, the tab setup code calls `addOnPageChangeListener` with a new anonymous listener every time it runs. Each category reload therefore adds another listener, and `onRefresh2` may fire once per registered copy. Inside that listener, `previousFragment` is declared, but nothing in `onPageSelected` sets it to the newly selected fragment. Whatever uses it probably always sees a stale or null value.

My fix makes readiness the condition. If `viewPager` is non-null and has an adapter, `selectTab` switches at once. If not, it stores the index. The tab setup, right after it sets the adapter and registers the listener, applies any pending index and sets it back to -1. That is the first point where `setCurrentItem` can actually take effect, and resetting there stops the request from being replayed. I leave the `initView` check in place. With no adapter set it does nothing useful, so I only rewrite its comment and the Javadoc on `selectTab` to match.

For listener stacking, I could reuse one listener created once. But it closes over `fragments` and tracks `previousFragment` per adapter, so a fresh listener per setup is simpler. I keep it in a field, `pageChangeListener`, and remove the old one before adding the new one. Then I record `previousFragment = fragments.get(i)` at the end of `onPageSelected`. The hint fix is small: build it from the selected `keyword` instead of the fixed "话术".

Edge cases: a request for index 0 while already at 0 now goes straight to `setCurrentItem` and does nothing, which is fine. A pending index larger than the new category count is probably clamped by `ViewPager`, but I should check it still picks a sensible tab. Tests should cover these cases:
- `selectTab` before categories load lands on that tab after setup, and only once.
- `selectTab` after load switches immediately, even from page 0.
- Reloading categories leaves exactly one listener, so `onRefresh2` runs once per page change.
- The hint contains the chosen keyword.